In the recommended shared-videos screen, scrolling to the bottom to load more sometimes makes the list jump back to only its first rows. This happens when the next page has to be fetched from the server and the sync broadcast that comes back signals a first-page result. A load-more should always append the new rows after the existing ones. A pull-to-refresh should still reload the list from the top.

Today refreshData decides what to do purely from the num value in the broadcast status. When num is 1 it replaces data with the first 12 rows from shareListData; any other value appends the next 12 rows, starting at data.size(). The load-more handler first tries the local provider. When that yields nothing, it calls loadShareList(-1, Config.Sync.getShareStart(this, (byte) -1)) and waits for the broadcast. If that broadcast arrives with status 1, the reply to a load-more is treated as a fresh reload, and the rows the user already scrolled past are thrown away. The status alone cannot tell the two requests apart, so the activity has to remember which kind it issued.

I'll keep a boolean loadingMore field. It is set just before the network load-more request, and refreshData uses the append path while it is set, even when num is 1. The flag is cleared at the end of every refreshData and in onRefresh just before loadShareList is called. That way an explicit pull-to-refresh overrides a pending load-more and still reloads from the top. Changing what the sync service reports would be the other route, but that reaches outside this activity. One loose end: if no broadcast ever comes back, the flag stays set until the next refresh or broadcast. A test should issue a load-more with nothing left locally, deliver status 1, and check that the original rows remain and new ones follow. It should also check that onRefresh followed by status 1 still resets the list.